When a user applies a theme while some other home app is still their default launcher, the theme takes effect here, but they never see it on their home screen. Nothing prompts them to switch. After a theme is applied in that situation, we want a guide that leads them to set this launcher as their default home app. The guide should appear at most once a day. Otherwise the rate prompt should keep showing as it does now.

Right now, after the apply-theme-success broadcast, Launcher dismisses the loading dialog. It shows the theme-apply rate dialog only when RateUtils.isShowRate() is true. It never checks whether we are the default home. I plan to put a branch ahead of the rate check. It runs when the stored guide-theme timestamp in DevicePrefHelper is not on the same day as now (DateUtil.isSameDay) and GuideUtil.isHoroscopeDefaultLauncher reports we are not the default. In that case it records the current time first and then shows ThemeGuideDialog through showWhenResumed. The rate dialog becomes the else case, so the two never stack on the same apply. Writing the timestamp before showing the dialog means a second apply the same day skips the guide even if the first one was dismissed. That is the once-a-day limit.

The test should simulate another app answering the HOME intent and start the launcher. It then sends the success broadcast, finds the dialog, and clicks its done button, R.id.btn_step6_done. It should assert that the next started activity carries CATEGORY_HOME, then send a second broadcast and assert no guide appears. Because the day check depends on a stored preference, state can leak between tests. So the home-test setup should also clear LauncherPref's cached mSharedPreferences alongside DevicePref's. That pref class probably holds related guide state.